Several Robolectric tests that need the device to be at a known place each repeat the same block of code. Each one grants the location permissions, builds a GPS fix at some latitude and longitude, and sets it as the last known location. These tests include the label picker test, the map page test and the developer tools virtual-address test. The copies drift slightly: one fetches the service by Context.LOCATION_SERVICE, the others by class. Test authors want a single way to say "the device is here" so that these tests stay short and consistent.

Right now PoLabelTest.aPlaceNoOneKnowsBecomesANewLabel takes the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), creates a Location for GPS_PROVIDER at 30.252, 120.140 stamped with the current time, and pushes it into the shadow LocationManager. MapViewTest and DeveloperToolsTest hold near-identical copies. DeveloperToolsTest uses 30.253 and gets the service via Context.LOCATION_SERVICE. I'll put one static helper in AppTestSupport that takes latitude and longitude and does exactly those steps. I'll fetch the service by class, the way most copies already do. Each test then becomes one line, and its Manifest, Application, Location, LocationManager, RuntimeEnvironment and shadowOf imports drop out. MapViewTest still uses shadowOf for the WebView, and DeveloperToolsTest still uses it too, so both keep that import. DeveloperToolsTest later reads SharedPreferences through the local app variable, so once that variable is gone I'll pass the activity as the context instead.

The fix time has to stay System.currentTimeMillis(). The app code probably ignores stale fixes, but I haven't checked, so I'll keep the fresh timestamp rather than risk it. Each caller's coordinates must stay the same, because the geocoder shadows and the address assertions depend on them. In the same pass I'll rename stopServices to endProcess, since it also stops the app's own threads. That means updating AppTestRunner's reflective call and the javadoc links. The existing tests are what pin down the behaviour.